The AES encrypt and decrypt helpers encode and decode ciphertext through the project's own ByteEncoding utility. We want the encrypted string to use standard URL-safe Base64 from the Android platform. That way other components and services can read it with ordinary Base64 tooling, and the class no longer depends on the custom codec.

At the moment the encrypt path runs the cipher and hands the bytes to ByteEncoding.encoding().configure().encode. The decrypt path uses ByteEncoding.decoding().decode before calling doFinal. Both paths fall back to "" on any exception. Because of that custom codec, the output format belongs to this project alone. I am switching to android.util.Base64. On encode I pass URL_SAFE, NO_PADDING and NO_WRAP, so the string can go into URLs and never carries newlines or trailing '='. On decode I pass only URL_SAFE; I believe the Android decoder accepts input with or without padding, though I still want to confirm that. I am not writing a new encoder or pulling in java.util.Base64, because the platform class is already there and gives flag control.

One risk: data that was already stored in the old ByteEncoding format will probably fail to decode now. When that happens the caller gets "" instead of an error, so any persisted values need a look. Other callers of ByteEncoding also need checking. A test should cover an encrypt/decrypt round-trip, confirm the output has no '+', '/', '=' or newline, and confirm that padded input still decodes.